Switching on device polling on the dashboard can crash the app. If no tracker has been chosen, or no GATT connection exists yet, the poll reaches the Bluetooth manager's alert, battery and RSSI calls, and they use a connection handle that is not there. Even with a connected tracker, a poll that runs before the first battery read has answered can crash. Polling should keep the dashboard running in both cases. With no connection the transmit power should read "Transmit power (0%)". Before the first battery answer it should show the empty reading, "Transmit power (null%)", and not take the app down.

Today each public call in BTManager checks only that btGattCallback exists and that it has found the service or characteristic it needs. After that it goes straight to bluetoothGatt. immediateAlertOn and immediateAlertOff, linkLossOn and linkLossOff, and readBattery all work this way. readRssi does not check anything and calls bluetoothGatt.readRemoteRssi() directly. If the manager exists but holds no GATT handle, any of these calls throws a NullPointerException. That happens when no tracker is active or the connection has not been made. The polling alarm fires into BTService, which passes the call on to these readers, so the crash reaches the dashboard.

I want every one of these methods to treat a missing handle the same way it already treats an undiscovered service. The alert methods should return false. readBattery should return its default of 0, and readRssi should skip the read and return the cached level. So I add bluetoothGatt != null as the first term of each existing guard rather than wrapping calls in try/catch. That keeps the return contract each method documents, and the Javadoc and inline comments only need to say that a missing handle counts as "not known". I could have thrown or logged instead. But the callers already read false or 0 as "nothing available", so a silent fallback fits the contract they expect.

There is a second crash, in BTService. Its readers use the ternary (btManager != null) ? btManager.readBattery() : 0. One branch is an Integer and the other is the int 0, so Java unboxes the result. When the manager returns the cached null from before the first asynchronous read, unboxing throws. That is the "before the battery read answers" case. Boxing the fallback with Integer.valueOf(0) keeps the whole expression an Integer, so null passes through unchanged. I also update the service's doc comment to say the manager's reading can be null until its first read completes. readRssi gets the same fix.

For edge cases, readBattery still returns null, not 0, when the handle and characteristic exist but no value has arrived yet. The dashboard is expected to show that as "null%". That is the current, documented asynchronous behaviour, and I keep it rather than hiding it. With no manager at all, or no handle, the answer is 0.

The tests should drive the real path: switch polling on from the dashboard, fire the scheduled alarm, let the looper idle, and read the transmit power preference title. One test binds the dashboard to a real BTService with no active tracker and expects "Transmit power (0%)". To make that easy, the test helper that opens the dashboard should be split so the binding step can run without first storing a device. The other test connects a GATT whose battery characteristic holds a null value and expects "Transmit power (null%)". That check guards against a regression of the unboxing problem.